In the LijiTouzi_Activity investment screen, the field that holds the parsed remaining investable amount is named `iii`, which tells a reader nothing. It should get a meaningful name, consistent with the detail screen's naming, so the remaining-amount display logic is easier to follow and maintain.

Right now, LijiTouzi_Activity parses `bean.remaining` into an int field called `iii`. If the value is negative, `money_keyou` shows ￥0; otherwise it shows the raw remaining string. If parsing fails, the exception is only printed, so `iii` keeps its earlier value, which is 0 the first time. The opaque name is the whole problem. HomeItemDetailActivity has the same pattern and gets the same renaming, so I'm using `ketouJine` (可投金额, the investable amount) in both places to keep them consistent.

This is a pure rename. I'm deliberately leaving the parse-failure fallback and the negative check exactly as they are, and I'm not refactoring into a shared helper. The field is package-private rather than private, so I still need to check that nothing else in the class or its package refers to `iii`. No behaviour changes, so existing tests for the displayed amount should pass without edits. A good check would cover three inputs: a negative integer shows ￥0, a positive integer shows as-is, and a non-integer string falls through to the raw text.